On the Add Customer screen, a dealer who types a badly formatted email is correctly told the format is wrong. But if they then clear the email box, which is optional, and tap save again, the screen behaves as if the bad address were still there instead of creating the customer. Contact name, phone and address seem to hold on to old values in the same way. Emptying an optional field should really empty it, so the customer can be saved. We also want the customer detail screen's modify-password and reset-password entries checked to do what their labels say.

When the add screen reads its inputs, enterpriseName, account and password are always taken from their EditTexts. The four optional fields, contactName, phone, email and address, are only assigned when their box is non-empty. So once a value has been stored, emptying the box never overwrites it. The submit after that sees whatever was typed before. For email, that is the address that just failed the format check, so the refusal repeats. I still need to confirm that the validation reads the email field rather than the EditText, but the symptom matches that.

The fix I want is to assign all four optional fields straight from their EditTexts on every read, with no emptiness guard. Another route would be to reset the fields to null at the top of the method, or to watch the text boxes and clear the fields as they change. Both add state that has to stay in step with the UI. Reading the boxes directly makes the EditText the only source of truth, and the method becomes shorter.

The edge case is what an empty optional field now carries. It becomes an empty string, where before it was the field's initial value, probably null, or a stale entry. submitToServer and the email check still need a look to be sure an empty email passes as "no email" and is not judged badly formatted. They also need to send empty contact, phone and address values in a way the backend accepts as blank.

On the test side, the add helper in the customer management test only fills name, account and both password boxes. It needs an email argument that sets mailboxEt. The two existing callers pass an empty string so their behaviour does not change. The new test adds customer "Lyon Vans" with "lyon@vans" and expects the email_format_not_right toast. It then clears the box, sleeps 600 ms as the helper does before tapping, and taps the tick again. It expects the success dialog to read "Account:lyonvans    Password:vans2024". The sleep is probably there because rapid repeat taps are ignored; I keep it so a second tap is not swallowed.

I also want coverage of the customer detail screen. The test signs in as dealer01, opens the customer list and taps "Demo Driver" to reach CustomerManagementSubActivity. It then taps the container of the row labelled with modify_password in rv_customer_function and asserts that DealerModifyPassWordActivity is started. Tapping the reset_password row must start no activity, because reset asks first. The latest popup window's content should contain the determine_reset_password_to_123456 text. The row and texts helpers from SwitchAccountTest already find a row by its visible text and flatten a view's text, so I reuse them rather than writing new lookups.

What the tests should pin down: a wrong email is refused with the right message, and clearing it lets the same screen save. A blank email on a first attempt works as before. The two password entries lead to the screens their labels name, with reset going through a confirmation popup rather than straight to another activity.